In the scrolling reader, changing the background (the style button) while the next chapter has already been loaded ahead rebuilds the pages from that loaded-ahead chapter, not from the one being read. The view jumps away from where the reader is. After a style change, the pages should still start at the chapter on screen, and that chapter should stay current.

Today refreshPages rebuilds from whatever currentChapter holds. When the reader nears the end, the load-more path sets currentChapter to findNextChapterIndex() and asks the presenter for the next chapter. So after a read-ahead, currentChapter already points one chapter past what is on screen, and a background change rebuilds from there. I'll do what loadChapter probably does. refreshPages will take currentChapter from getCurrentChapterPosition() and reset loadedChapters to hold only that chapter, so later read-ahead starts fresh. The visible-offset computation still has to run before clear().

There is also a timing problem. A chapter that is already stored is probably answered synchronously. The pages it adds during the RecyclerView layout pass may then not be laid out. I'll post getNextChapter through recyclerView.post.

The test opens book 1001 at chapter 0 and waits until the last page belongs to chapter 1 or later. It then clicks read_style_tv and asserts two things: the first page is chapter 0, and getCurrentChapterPosition() is 0.